The state-drawable helper in PayOptionView has misleading local names: the pressed-state array is called a "focus" state with a misspelling, and the enabled-state array an "unfocus" state. Future maintainers could misread which state maps to which drawable. Names should reflect the actual states, with behavior unchanged.

createStateDrawable builds a StateListDrawable. It registers the pressed drawable for android.R.attr.state_pressed. It registers the normal drawable for android.R.attr.state_enabled and for an empty state set. The arrays are named state_btn_foucs and state_btn_unfoucs, but neither involves focus, and "foucs" is a typo. The drawable itself is called dra. Someone reading this could easily think focus handling exists, or try to "fix" it wrongly. I'll rename the arrays after the attributes they hold, state_pressed and state_enabled, and rename dra to stateDrawable.

This is purely a local rename, so nothing outside the method needs to change. The order of addState calls stays the same. That order matters, because StateListDrawable picks the first matching entry, so pressed must stay ahead of enabled. A simple check is that a pressed, enabled state still resolves to the pressed drawable, and a non-pressed state resolves to the normal one.